The employee-list check in UserSession still compares against Country.VIETNAM, but the country value from AppSettingsManager.getCountry() is now typed with the invoice package's LanguageCode enum. The Vietnam-only restriction has to keep working, and the class has to build against that type.

Right now the method in UserSession returns true early whenever AppSettingsManager.getCountry() is not Country.VIETNAM. Only for Vietnam does it load the stored employee list through GsonUtils.loadList and check that it contains getEmployeeId(). The comment says a missing list or any error also allows the employee. The enum type behind getCountry() is probably changing to vn.com.cyretro.cukcukmanager.enums.invoice.LanguageCode. LoginActivity is also dropping its CountryType import. So the Country import and constant here no longer match, and I switch both to LanguageCode.VIETNAM.

One pitfall is that two LanguageCode types exist. LoginActivity imports vn.com.cyretro.cukcukmanager.enums.LanguageCode, while this class needs the one in the enums.invoice package. If the wrong one is imported, the != check compares different types and either fails to build or never matches. Other uses of Country probably need the same look. A test should pin down three cases. A non-Vietnam country returns true. For Vietnam, an employee on the list is allowed and one missing from it is refused.